The date and time info sources divide by bare millisecond literals such as 86400000 and 60000. It is easy to misread or mistype these numbers. The day and minute arithmetic should state its units plainly, using the platform's standard time constants, without any change to behaviour.

InfoSourceDate finds whole local days since the epoch. It adds the default time zone's offset to the current time and divides by 86400000. It rebuilds the date text only when that day number differs from oldDay. InfoSourceTime does the same thing per minute, dividing by 60000. Both work, but a reader has to count digits to be sure the literal really means one day or one minute. Android's DateUtils already provides DAY_IN_MILLIS and MINUTE_IN_MILLIS with the same values, so I'll import DateUtils and use those. I prefer that to adding private constants in each class or to pulling in TimeUnit conversions.

The values are identical, so the day and minute boundaries and the change checks stay exactly as they are. The time-zone offset handling in the date source is untouched. Other files in the project probably hold similar literals and are worth a look. A test should confirm that the day number for a fixed timestamp and offset is unchanged. It should also confirm that two calls within the same minute still return false.